The Moshi adapters in eu.obvano.core.model.moshi import FromJson, JsonReader and ToJson from a moshi package that is not the real library. ForceBooleanAdapter should compile against the actual com.squareup.moshi API so the JSON boolean handling builds and behaves as before.

ForceBooleanAdapter already imports JsonDataException from com.squareup.moshi, but its FromJson, JsonReader and ToJson imports come from a bare moshi package. That probably does not resolve against the real library, so the class cannot build. The fix is to point those three imports at com.squareup.moshi. The real JsonReader declares IOException on peek and the read methods, so fromJson must also declare throws IOException. Catching the exception and wrapping it would only hide reader failures from Moshi, which already handles IOException. The sibling adapters ForceOptionalBooleanAdapter and ColorHexAdapter need the same import and throws change, and the generated JsonAdapters need the same treatment too.

The switch on reader.peek() keeps its behaviour. JSON null and the number 0 read as false, 1 reads as true, and any other number or token throws. A test should pin down each of those cases against the real JsonReader, including that an unexpected token still raises JsonDataException. It should also check that registering the adapter with a Moshi builder and its @ForceBoolean qualifier still works.